The user friends list presenter no longer fits the shared list base class and widgets that its sibling list screens now use. Its adapter field and overrides still follow the old signatures. It reaches the list through a misspelled binding field and reads the fragment's "type" argument the old way, so the screen is out of step with the rest of the list infrastructure. It should be brought in line so the friends list compiles against the current base, shows its rows, and keeps defaulting to type 1.

Right now `UserListPresenter` holds a raw `SimpleBindingAdapter` and overrides `getAdapter()`. It gets the `PullRecyclerView` through `mBinding.reclerview` and reads its type from `view.arguments.getInt("type", 1)`. Other screens built on the same base pattern, such as `UserDiscussListFragment` and `IncomeListFragment`, are moving together. UserDiscussListFragment uses a typed `SimpleBindingAdapter<T>`, and both reach the list through `data.recyclerView`. UserDiscussListFragment reads arguments through `callback.arguments!!`. In `IncomeListFragment` the adapter hook becomes `onAddClicked()`. This presenter has to follow the same contract or it stops building. The hook name is unclear for what it does, but it is the name the base expects. Here it still just returns the adapter.

I make the adapter field and its construction `SimpleBindingAdapter<UserFriendsPojo>`, matching the item type the class already uses for `ItemClickListener<UserFriendsPojo>`. I keep the same layout, `R.layout.item_user_friends`, and the same footer bind listener. I point `getRecyclerView`, `getContentView`, `setAdapter` and the background call at `data.recyclerView`, and the background stays `R.color.titlebarColor`. I keep the explicit cast to `RecyclerView.Adapter<*>?` for `setAdapter`. I could drop it, but that is outside this change. Renaming the binding field itself across layouts needs a check elsewhere, and I rely on `data` exposing `recyclerView`.

For edge cases, the `!!` on `callback.arguments` fails hard when the fragment has no arguments bundle. That is probably no worse than before, since the old platform-typed call would also fail, but it is worth noting. A missing "type" key still yields 1. A test should check four things. A fragment created with a "type" argument uses it. One created without the key uses 1. The adapter is attached to the recycler view with the titlebar background. An item click opens the user details screen with the item's id.